The edit pill in the channel info top bar shows the generic Material outlined Edit glyph instead of the app's own edit-square icon, so it looks different from the rest of the design. It should show the app's edit-square icon, still tinted gold.

In ChannelInfoTopBar, the edit pill uses Icons.Outlined.Edit. An inline comment says this is because ic_edit_square was a bitmap, which ImageVector.vectorResource cannot parse. Now that the drawable is probably a vector, the workaround is no longer needed. I'll load R.drawable.ic_edit_square through ImageVector.vectorResource and drop the stale comment. The existing tint (chatBarGold), the 18.dp icon size, the Chrome pill style and the onClick that picks between onEdit and onEditMenu all stay the same. Keeping an ImageVector, rather than switching to a painterResource, means the pill's icon parameter type doesn't have to change.

After this, the Edit import is unused, so it goes. I still need to confirm that ImageVector and vectorResource are already imported in this file. The key risk is that ic_edit_square is still a raster image in some density folder. That would make vectorResource throw at runtime, so a screenshot or UI test should render the top bar with the edit pill visible.